When the server disappears while an online game is still waiting to be paired, the player is left stuck behind the wait dialog with nothing happening. Instead, the wait should end: the dialog should close and the player should be taken back to the statistics screen.

At present, onPostExecute returns early when the read yields null. A null result means end of stream, a read failure, or an OTURN line with fewer than four fields. In that case waitDialog stays up and waitTimer keeps running. So if the server stops before pairing, the player waits behind a non-cancelable dialog. I want the null branch to dismiss waitDialog and cancel waitTimer. Then, unless the activity is already finishing, it should set endState, clear GameII.quitting, stop MyService, start Statics and finish. That matches what a finished session should do. The isFinishing guard keeps an already-closing game from launching Statics twice.

The exception path elsewhere also needs moveTimer and turnTimer cancelled, with null checks, since before pairing they probably don't exist yet. The touch handler's cancels need the same null checks. Clamping the touch column and row to the board edge is a small related hardening. The test should pin down that stopping the server while waitDialog shows starts Statics and leaves the dialog closed.